The satellite chart on the GPS status screen does not grow its vertical range when new locations come in, so once more satellites are reported than the current top of the axis, the bars run off the top of the plot. The rounding used for the new top can also land below the value it should cover. The chart should always scale up to fit the highest count shown.

At present `updateRange(f)` only raises `rangeMax` when it is called, and the location-update path refreshes `satellitesSeries` and redraws the plot without calling it. The series data can therefore pass the fixed upper boundary with no change to the axis. On top of that, the new maximum is `MathUtils.round((f + 1) / 10) * 10.0`. Assuming that rounds to the nearest whole number, f = 13 gives round(1.4) = 1, so the top is max(10, 10) = 10, still below 13. Using `kotlin.math.ceil` always gives the next multiple of ten at or above f + 1, still clamped to at least 10. I update the KDoc to say ceil as well.

In the location handler I call `updateRange(satellitesSeries.maxValue)` after the refresh. It sits behind the same `isInitialized` guard, because locations can arrive before `onCreateView` builds the series, and `updateRange` must not lazily create it in that case. `updateRange` refreshes the series again itself, which is redundant but harmless. The companion Java fragment gets the same ceil-based growth in `setLocation`. A test should check that after an update with a maximum of 13 the boundary becomes 20, that a value at or below the current maximum leaves it unchanged, and that an update before view creation does not crash.